The board classes give their static helpers names that do not say what they do. `computeCounts` builds the numbered cell list, and `tickAll` builds the position-to-cell map. The 3D arrays are also created through reflection with a separate dimensions array, which is harder to read than plain Java. For `DrillBoxBoard` and the other board shapes, I want the helpers named for what they return and the layout arrays created directly. The comments that tie these pieces together should reference the new names, so the next person editing a board can follow it.

In `DrillBoxBoard`, `computeCounts` returns the cell list. Index 0 holds a null so that each list index equals its cell number. `tickAll` returns a 4x4x4 int array mapping grid positions to cell numbers, with -1 for positions that have no cell. It builds a three-element int array of 4s and passes it to `Array.newInstance(Integer.TYPE, xyz)`, then casts the result. That produces exactly what `new int[4][4][4]` produces, including the default zero fill. Because every one of the 64 entries is assigned afterwards, nothing depends on the fill anyway. I'll switch to the direct allocation and drop the `java.lang.reflect.Array` import, which then has no use.

The renames are `computeCounts` to `buildCells` and `tickAll` to `buildLayout`. The constructor comment names both helpers, along with `drawPieces`, as things that must agree with the 32-cell count and the 4,4,4 size, so I'll update it. The same renames and allocation change go into `HolesBoard`, `PyramidBoard` and `BoxBoard` so all boards share one vocabulary. Callers that look these statics up by name, probably through board-type dispatch in the engine or `GameControl`, still need a look and must be updated in the same pass, or the build breaks. `MineField`'s constructor parameters also get clearer names, since the old ones (width, depth, height, tileSize) did not match their roles.

Behaviour should not change. A test should check that `buildLayout` returns a 4x4x4 array with `rc[0][0][0]` equal to 4. It should also check that exactly 32 entries are -1 and that the rest cover cells 1 to 32 once each, matching the `buildCells` size.